When B64Converter decodes a Base64 string and writes the bytes to a file, a failed write or flush leaves the FileOutputStream open. This leaks file handles and can keep the target file locked. The stream should always be closed, whether or not the write succeeds.

In both places where B64Converter writes decoded bytes, the code opens a FileOutputStream on archivo, then calls write, flush and close one after another. If write or flush throws an IOException, close never runs. The descriptor then stays open until finalization, if that ever happens. On some platforms the file also stays locked, so a later overwrite or delete of the same path can fail. The cause is that close is tied to the success path instead of to the stream's lifetime.

I'll wrap each stream in try-with-resources. That is shorter and clearer than a try/finally with a null check, and it keeps any exception from close as suppressed instead of masking the original. Exceptions still propagate as before, so callers see the same failures. The existing flush can stay even though close would flush anyway. The "No hay un archivo" branch doesn't change. A test should check that the decoded bytes match the input, and that after a forced write failure the target file can still be deleted or reopened.